Listeners on the playback manager hear when a DRM agent plugin or a player plugin is registered, but they get no signal when one is unregistered. Components that track available plugins can therefore keep stale references and cannot update their state when a plugin goes away. Listeners should be told about unregistration of both DRM agent and player plugins, the same way they are told about registration.

PlaybackManagerListenerModel fans out registration events. For onDrmAgentPluginRegistered and onPlayerPluginRegistered, it posts a Runnable that iterates getListeners() and calls the matching method on each PlaybackManagerListener. There is no counterpart for removal, because the listener interface has no unregistration callbacks. I am adding onDrmAgentPluginUnregistered and onPlayerPluginUnregistered to the interface. Since the model implements that interface, it needs both overrides, and they should follow the existing pattern exactly: post to the model's thread, then loop over the listeners. That keeps the delivery thread and ordering consistent with the registration events, and it avoids calling listeners synchronously from wherever unregistration happens.

Other implementers of PlaybackManagerListener will stop compiling until they implement the two new methods, so each one needs a look. Whatever performs plugin unregistration probably also has to call these methods on the model; I need to check where that happens. A test should confirm that every registered listener receives each unregistered event exactly once, with the same plugin instance, after the posted runnable runs. It should also confirm that registration events still arrive as before.